The CacheDatabase constructor's cursor factory parameter has unclear parameter names (query and query1), and its adapter lambda uses single letters. That makes the fourth-argument order of SQLiteDatabase.CursorFactory hard to read. Rename them to match what each argument actually is, with no change in behaviour.

Right now the factory parameter of CacheDatabase is typed as a function taking db, driver, query and query1. The third argument is really the edit table name that SQLiteDatabase.CursorFactory passes, and the fourth is the SQLiteQuery. The adapter passed to SQLiteOpenHelper wraps the function in a CursorFactory using d, s, q and b. So anyone reading the constructor has to look up the CursorFactory signature to know which string is which. I'll name them db, driver, editTable and query, both in the function type and in the lambda. That way the two places read the same and match the platform interface.

This is a naming-only change. Parameter names in a Kotlin function type do not affect the type, so callers that pass a lambda keep compiling, and the argument order stays the same. onCreate and the rest of the helper are untouched. No new test is needed beyond checking that the project still builds.